The test helper that hosts MediaPlayerService for the Robolectric tests is wordier than it needs to be. Its class comment runs long and repeats what the methods already make plain. Most of its short methods carry a one-line doc comment that only restates the method name, and its single-statement null checks are spread over braced blocks. The tests that use it are being trimmed in the same spirit. This helper should read as tightly as they do, with no change at all to how it behaves.

PlayerRule builds the service with Robolectric.buildService on the first intent it finds and gives it every started intent in order. After that it idles the main looper. It also registers 50-minute sources through ShadowMediaPlayer.addMediaInfo, waits in awaitPlaying until the player is STARTED on the right data source with a completion listener set, and ends songs in finishSong by invoking that listener. None of this needs to change. The problem is only that the file reads heavily next to the tests being tightened alongside it, such as MusicIconTest and Mp3ActivityTest. Its four-line class comment mostly retells the mechanics, and each of song, deliver, awaitPlaying and finishSong has a doc line that adds little beyond the name and the body.

I'll reduce the class comment to the facts a reader cannot easily get from the code. Those are: the service runs as the system runs it, as a single instance; it keeps the player it made last; a started rotate animation moves the looper clock on by 8 s while idling, which is why songs last 50 minutes and end through the completion listener. I'll drop the per-method doc lines. I'll also fold the two one-statement null guards, in after() and inside deliver(), onto single lines. I'm keeping the bodies themselves as they are rather than reshaping the loop or the await condition, because any behavioural change here would ripple into every test that uses this rule.

Nothing else has to change in response. The test classes keep calling song, deliver, awaitPlaying and finishSong with the same signatures. The existing suites passing unchanged is the check that the clean-up stayed purely cosmetic.